When a user edits an existing review and raises the star rating before sending, only part of the edit seems to reach her restaurant page: the text and photos do, but the rating badge on her "Edit review" control is not checked against the new value. The edited rating should travel with the review through the failed-then-retried send and appear on her page afterwards, so the page never shows a stale score.

The journey test already covers a user editing her review of restaurant 503. She picks an Instagram photo, sends the edit while the server is unreachable, and retries from the failure notification. It then waits until the server's REVIEWS state holds "instagram/11/1.jpg" and checks that show_others_text ends with "With Bram Oduya". Nothing in that flow touches the rating, so a rating that gets lost somewhere in the edit path (the editor's state, the queued job the retry resends, or the page refreshing from the server) would go unnoticed. I think at least one of those steps currently drops or ignores it, which is probably the rest of this work outside the test.

In the test, I change reviewRatingbar before tapping action_text. setRating(9) is meant to land on 5 stars, either by clamping to the bar's maximum or because of how its steps are set up; I need to confirm which against the layout. After the retry succeeds, I open page 503 again and assert that the overlapping_textview inside reviewIcon reads "5.0". Reading the page rather than the server state checks the whole round trip. The check comes after the retry, so it also confirms the resent job still carries the new rating, not the one from the original review.